The Robolectric play harness starts each session with an empty app storage. Whatever the game saves, such as settings or progress kept in shared preferences or files, is lost when the run ends. The next start therefore never sees it, unlike a real phone, which keeps app data between launches. I want to pass a folder on the command line with data=DIR so that a session begins from that folder's contents and leaves the app's storage there when it finishes. That way, behaviour across restarts can be checked.

Right now Device.start brings up the activity on a fresh Robolectric application, and nothing carries the application's data directory across runs. Play only reads the gl option. I plan to add two static helpers to Device. One, used before start, fills the application's data dir from a given folder. The other, used once the command loop ends, copies the data dir back out. Both share a private copy routine that walks the shared_prefs and files subfolders. It creates any directories it finds and copies files with REPLACE_EXISTING. Limiting the copy to those two folders keeps out caches and anything else Robolectric might place there. A source folder that is missing is skipped, so an empty or new DIR works on the first start. I build each target from the relative path's string form, because the two paths may come from different file systems. Loading has to happen before Device.start, so the prefs are in place when the activity reads them in onCreate.

In Play, main turns data=DIR into an absolute system property, and the test reads that property. Since the data has to be saved after the loop, quit must break out of the loop rather than return. The rest of Play probably still needs a look for other early exits. This is only a copy, not a sync, so a file deleted in the app stays in DIR. A test should save a preference in one run, start again with the same data folder, and find that the value is still there.